The event-bus and event classes now live in a top-level `events` package, and the bus exposes `getInstance()` in place of `getDefault()`. RotationSettingsFragment still imports the old `app.events` classes and calls the old accessor, so it no longer compiles. It should build against the current event API.

RotationSettingsFragment imports DialogEvent and EventBus from `app.events`. Its static `goBack` builds a DialogEvent with type 2 and posts it through `EventBus.getDefault()`. The event classes have moved to `events`, and the singleton accessor is now `getInstance()`. So both the imports and the call site are stale. The same migration is being made in FaqFragment, InfoFragment, GalleryPickerFragment, ScreenNavigator and the shake service. I will follow it here rather than keep an alias or an adapter under the old names. An adapter would leave two ways to reach the bus.

The fix only touches names. The imports move to `events.DialogEvent` and `events.EventBus`, and the call becomes `getInstance().post`. The event type stays 2, so the receiver should still treat it as "close dialog." I should grep this file for any other `app.events` or `getDefault` use I might miss. There are no new edge cases. A test should check that the back button posts exactly one DialogEvent with type 2 on the shared bus instance.